In the cart time-slot adapter, the local holding the period label is called `am`, even though it holds the afternoon label whenever the period is not "am". The name misleads anyone reading or changing the display text. It should say what the value actually is, with no change to what users see.

In onBindViewHolder, the adapter reads getPeriod() from the CartTimeHoursGroup. If it equals "am", the label is "صبح"; otherwise it is "عصر". The result is stored in a variable named `am`, then joined with " ساعت ", getFrom(), " تا " and getTo() to form the hoursText. The name implies the value is always the morning label. That reads wrong in the concatenation and invites a mistake the next time someone edits this line. I'm renaming it to periodLabel and updating its one use. I'm not reworking the ternary or moving the strings, because that would touch behaviour and is outside this cleanup.

Nothing functional changes. The existing comment still holds: getPeriod must be non-null, and any period other than "am" gets the second label. The colour and background branches below are left alone. Other adapters are getting similar name cleanups alongside this one. If a test exists, it should pin the rendered text for an "am" period and for a non-"am" period, so both stay identical to today.